The script function base class still carries the old "Dorvilin" name, though these functions are Pnuts script functions. Rename it consistently so its name matches the Pnuts engine it serves. Every function class in both the functions and pnutsfunctions packages should follow the rename and keep compiling.

Today getFilteredTemplateRecipes in the functions.templaterecipe package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It already imports pnuts.lang.Context and PnutsException, so it is plainly a Pnuts script function. The base class name says nothing about that. The base is being renamed to PnutsFunctionEx in the same package, so this file only needs its import and extends clause pointed at the new name. Its body, serialVersionUID and constructor stay as they are.

I could keep the old name as a deprecated alias, but then two names would mean the same thing. A clean rename across every subclass is simpler. There is a twin hierarchy in pnutsfunctions that imports from a dorvilin package, and that one moves to a pnuts package instead. I have to keep the two straight so each file imports from its own package. No behaviour should change. A full compile of both packages is the real check, along with a quick script call to confirm the functions still register and run.